The weather module's event bus is not its own. Whatever any other base package posts through its own bus reaches every weather listener. Messages of another package's message class also arrive quietly re-created as the weather kind. Weather presenters (weather pages, location search, wallpapers) should hear only events posted on the weather bus, and only of the type they ask for.

Right now `RxBus` keeps a single static `Subject`, and its constructor is protected. According to its own comment, the RxBus classes of the other base packages extend it, so they all share one stream. On top of that, `toObservable` has a special path for `Message2`. For any `Message2` subclass it takes every `Message2` on the stream and, when the class differs, rebuilds one of the requested type by reflection through an (int, Object, String) constructor. If that fails it drops the message as null. The result is cross-talk between modules and a reflective conversion that nothing in the types guarantees. I'd rather not keep patching the conversion. The cleaner fix is to give the bus its own state: an instance `SerializedSubject` created in a private constructor, and `toObservable` reduced to `subject.ofType(type)`. With the constructor private, the subclasses in the other packages probably no longer compile.

Each of those needs a look. I expect each to become its own independent bus. Any subscriber that counted on receiving another package's `Message2` will now silently get nothing, so those call sites have to be checked too. The presenter tests build `WeatherPresenter`, `LocationSearchPresenter` and `WallpaperPresenter` with `RxBus.getInstance()`, so those must keep working. A focused test should pin down two things. First, `toObservable` delivers only instances of the requested type. Second, a post made through another package's bus does not reach a weather subscriber.